The team screen's click handlers and consumers rely on opaque helper calls. They read the view model through a static accessor on the main fragment and take the first team-plus product through an unclear utility. They should use readable, plainly named APIs and keep the same behaviour, so the flow is easier to follow and maintain.

Today TeamPlusProductConsumer gets its TeamViewModel through the static TeamMainFragment.getViewModel and picks the product with j2.u.f.p, which is probably a first-or-null helper. It writes the product through the field teamPlusProductInfo$delegate. The sibling handlers, JoinRequestConsumer, LeaveTeamMapper, JoinButtonClickAction and TeamOptionClickHandler, also look up the view model through a static accessor on TeamMainFragment. They also use oddly named reactive helpers. I want one readable pattern across all of them. I am moving every caller to the fragment's own getVm() and using kotlin.collections.CollectionsKt.firstOrNull for the product. The delegate field is now called teamPlusProductInfoDelegate, so I need to confirm TeamViewModel declares it under that name and that $$delegatedProperties[4] still points at that property.

The behaviour has to stay the same. An empty product list stores nothing and opens no dialog. A non-empty list sets the product on the view model before TeamPlusDialogFragment is created. A test should check both paths. For the empty list, no dialog and no stored value. For a non-empty list, the first element is stored and the dialog is shown on the child fragment manager.